The main-screen test class is hard to read. Many tests spell out fully qualified class names inline, for example android.hardware.Camera.CameraInfo, com.google.gson.JsonObject, the zxing reader classes, java.text.SimpleDateFormat, and the @org.junit.Before and @org.robolectric.annotation.GraphicsMode annotations. This makes long assertions wrap badly and buries what each journey check is about. The file should use ordinary imports and short names throughout, and leave no unused imports behind. Test behaviour must stay exactly the same: every journey should assert the same things against the same objects. The only goal is code that is easier to read and review.

Right now MainScreenTest mixes two styles. Most types come from the import block, but a scattering of them are written out in full where they are used. The camera setup in aDeviceWithACamera builds an android.hardware.Camera.CameraInfo and registers it through org.robolectric.shadows.ShadowCamera, all fully qualified. The J9 tab check casts to android.widget.TextView and declares an android.support.design.widget.TabLayout. The transaction and account checks build dates with java.text.SimpleDateFormat and java.util.Date. The QR check in J16 chains four fully qualified zxing types into one long expression. The J29 tap test builds com.ralritor.punchcard.login.LoginActivity into an android.app.Activity. The no-promo test and the device lookup cast to com.google.gson.JsonObject and JsonElement.

There is no functional problem here, only a readability one. The long names push assertions onto several wrapped lines, and the actual comparison ends up at the far right. The ViewGroup import is no longer used by anything in the class, so I should drop it rather than carry dead imports.

The approach is simply to add an import for each of these types and shorten every use site. Before I do, I need to check for name clashes. Result from zxing is the one to look at most carefully, because "Result" is a generic name. As far as I can tell the only other Result-like type in use is BarcodeResult, which is distinct, so importing com.google.zxing.Result should be fine. The same goes for Camera against anything under android.hardware.camera2, for Date, and for Activity, which has to be android.app.Activity and sits next to the existing ActivityManager import. TextView and TabLayout don't collide with anything already imported. For the annotations, importing org.junit.Before next to org.junit.Test and org.robolectric.annotation.GraphicsMode lets me write @Before and @GraphicsMode(GraphicsMode.Mode.NATIVE).

I considered a wildcard import for the zxing packages, but the file imports explicit classes everywhere else. Explicit imports keep it consistent and make a clash visible at compile time. I also thought about pulling the QR decode into a helper, but that changes structure beyond what is asked, so I'll keep the expression in place and just shorten it.

I also have to think about what else might be affected. Nothing outside this file refers to these names, so no other code should need to change. The one thing to confirm is that PagerContainer really lives in com.ralritor.punchcard.utils, and that LoginActivity is in com.ralritor.punchcard.login, since the new imports will point at exactly those packages.

For verification, the test suite itself is the pin: every journey test should compile and produce the same assertions against the same objects. The @Before camera setup still has to run before each test. J16 still has to run in native graphics mode so the bitmap decode works. Compiling cleanly with no unused-import warnings, and getting identical pass/fail outcomes as before, is what shows the cleanup changed nothing but names.